The Realm model classes such as EmRouteCredentials are built on placeholder base classes and collection types that are not the real Realm API. As a result, Realm cannot treat them as proper persisted entities with working backlinks. They should be ordinary Realm models, so that persistence and reverse relations work as intended.

Today EmRouteCredentials extends RealmObjectUtils and keeps reports as a private mutable RealmResultsList. Those types sit under an unclear unnamed package. Nothing in this class tells the framework which field holds the relation, so the list is just a nullable field that nothing fills in. The fix is to extend io.realm.RealmObject and declare reports as a RealmResults<Report> annotated with @LinkingObjects("emRouteCredentials"). That makes it a read-only backlink computed from Report's emRouteCredentials field. Because Realm requires backlink fields to be final, reports becomes a val that stays null until Realm manages the object.

Report probably needs a field named exactly emRouteCredentials, and that still needs a look, because a name mismatch breaks schema validation. The sibling models (RealmMedia, ReportValue, Sku) move the same way, and RealmMedia no longer calls the manual injectObjectContext. The equality doc mentions reports, so I need to confirm that equals and hashCode still compile against RealmResults. A test should check that a managed credentials object sees the Reports linking to it, and that an unmanaged one has null reports.